With calendar icons enabled, a calendar app's themed icon is saved to the theme's daily calendar cache, but looking up the themed icon never checks that cache. Each generation therefore misses the icon it just saved. The lookup should return today's cached calendar icon for the theme when there is one, and report not found when there is none.

Right now CalendarIconFileOps can write a calendar icon. It compresses the bitmap to a PNG under the theme's directory and returns ThemedIconSuccess wrapping a ThemedIconEntity. That entity is built inline from the icon id, the theme's entityId and the path relative to baseDir's parent, with 0, null and 0 for the other fields. Nothing reads those files back. To fix that I'm adding a suspend lookup on the io context. It builds the file name from themeDir(theme.entityId) and dayKey(instant). If the file exists it returns Found, otherwise NotFound(2), which matches the code a new original icon would get. The lookup is keyed by day because the cache is per day: a theme that has no file for today must not reuse yesterday's icon or another theme's.

The entity has to be built the same way when writing and when finding, or the paths will drift apart. So I'm moving the construction into CacheFiles.buildThemedIcon and using it in both places. The lookup only returns the relative path, so the Found entity's path has to be exactly what the save returned. FindThemedIconBlock still needs to route calendar components to this cache before it checks the record's change type, and ThemedIconOps needs to expose the cache as bitmapStore. The test should save a calendar icon today, look it up and find the same path, and then get NotFound(2) for a different theme.